The notification screen test is flaky. When the bell opens the notification screen, the billing tab is selected straight away. Whether its badge is still drawn depends on which of two server calls is answered first. The test waits for exactly two badges and later for exactly one, so it sometimes times out. I want the test to check the promotions tab's badge specifically: shown on arrival, gone once that tab is opened. It should pass however the billing calls race.

Today `badges` counts every "Badge" occurrence in the whole dump. The test waits for a count of 2 after opening the notification route and for 1 after tapping Promotions. The billing tab is selected on arrival, so its badge count and its "seen for the badge" update go to the server together. If the seen update lands first, billing shows no badge, the count is never 2, and `awaitScreen` fails. The count also lumps tabs together, so a 1 could mean the wrong tab lost its badge. I'll replace the counter with a per-tab check. It finds the "Tab" node whose text equals the label and asks whether a "Badge" sits inside it. The assertions become "Promotions has a badge" on arrival and "Promotions has none" after the tap. Promotions is the deterministic one, because its seen update waits until that tab is shown.

The `idleUntil` for billing's seen update also ignores customer scope. It should only consider C1001's notifications, matching the final assertions. Otherwise other customers' unseen rows in the backend would block it forever. Separately, tapping by text is ambiguous for the bottom bar, since home's request card shows "Request ID". So a shared bottom-bar tap helper replaces the ad-hoc versions in the other tests.